The in-app browser never tells the app that a page holds a downloadable video: once a page's HTML arrives, nothing looks at it, so the Browser tab cannot offer a download. Pages whose player config has a "qualities" list with an mp4 entry should report that video's address, together with the page it came from.

Separately, when a visited site has no page title, its saved entry gets no readable title, and its favicon lookup fails. Both should come from the site's real host so the visited-sites list is usable.

Right now the document-loaded callback in the page's web client is an empty body, so the HTML the browser hands back is thrown away. I want to search it for the "qualities" key and, from that position on, find the first flat JSON object whose "type" is video/mp4. I'll accept both the plain and the escaped "video\/mp4" form, because inline script JSON often escapes slashes. From that object I pull the "url" value and turn "\/" back into "/". If there is no video URL, the helper returns an empty string and I skip the callback. If there is one, I pass it to the listener with the page URL, and only when a listener is set. The org.json classes are already imported, but the document is HTML rather than JSON, so cutting out a parseable object would be fragile. Two small regexes keep this simpler. The object pattern excludes nested braces, so an entry with nested objects will not match. I accept that.

The page URL has to be known when the document arrives, so onPageStarted records it in currentUrl before calling super. The listener's onVideoFound is what the Browser tab, which now implements the video listener, reacts to. That wiring still needs a look so the field and interface line up.

When the title is empty, the saved favorite takes its title from Uri.parse(cleanUrl).getHost(). The favicon task likewise parses bar.address. Both are probably stripped of their scheme, which would explain getHost() coming back null. Parsing url_in and bar.url, the full addresses, should fix both.

Tests should pin down a few things. An escaped mp4 entry after "qualities" yields the unescaped URL. Documents that are null, lack "qualities", or have only non-mp4 entries give "". An mp4 entry before the "qualities" key is ignored. An untitled site is saved under its host.